Our Koin factory objects import ParametersHolder under the old alias DefinitionParams. That hides the real Koin type and makes the code harder to read or search against current Koin docs. Every factory signature should name ParametersHolder directly, with no change in behaviour.

Today OrdersPresenterFactory implements Function2<Scope, DefinitionParams, OrdersPresenter>. DefinitionParams is only an import alias for org.koin.core.parameter.ParametersHolder, and the invoke parameter parametersHolder is typed with the alias as well. The same alias pattern appears across many factories and definitions, both object-based ones and lambda vals like MilaTraPresenterFactory and checkoutPresenterFactory. The alias adds indirection and suggests a distinct type that does not exist. I am importing ParametersHolder plainly and using it in the Function2 type argument and the invoke signature.

The alias resolves to the identical type, so nothing changes for callers or for registration with Koin. The positional argument order into OrdersPresenter stays the same. Each file that uses the alias can change on its own, since an import alias applies only within its own file. Any leftover reference to DefinitionParams will fail to compile once its import is gone, so a project-wide search for the name is the check I need. No new test is needed. A successful build plus the existing presenter wiring tests covers it.